The ride-driver preference setters are misnamed. Avatar, phone, latitude and longitude are saved with `updateRideDrive…` methods but read back with `getRideDriver…` methods, even though both use the same stored keys. The driver-name pair already matches. The mismatch makes the API confusing and easy to misuse. The setter names should line up with their getters, and every caller and test should keep working.

In PreferenceUtils, `updateRideDriveAvatar`, `updateRideDrivePhone`, `updateRideDriveLat` and `updateRideDriveLng` already write to "RideDriverAvatar", "RideDriverPhone", "RideDriverLat" and "RideDriverLng". Those are the keys the `getRideDriver…` getters read. So stored behaviour is correct, and the fault is only in the names. I'll rename the four setters to the `updateRideDriver…` form and leave the keys untouched. That way values already saved on devices are still read the same way. I won't keep the old names as deprecated aliases. Every caller is inside the app, so a clean rename is simpler than carrying two names for the same thing.

The callers I know of are the ride-accepted, driver-info and location-update handlers in MyFirebaseMessagingService. There are also WaitingDriver, `updateDriverLatLng` in RideDriverOnHisWay, and AppRulesTest. A project-wide search should still confirm nothing else uses the old names. In AppRulesTest, `mismatchedPreferenceNamesShareKeys` and `clearRideDataKeepsRecentsAndCars` only need their calls updated. Their assertions stay as they are, and they should still prove that setter writes are read back by the getters. They should also still show that clearing ride data removes driver latitude while recents and loaded cars survive.